Every cart view holder callback casts the result of holder.getViewModel() to its concrete view-model class before calling methods like recordOperateSkuId or editProductOrPackList. These casts are noisy and repeated everywhere. The view model should come back already typed, so callers use it directly.

Today the quantity-change callback in CartSkuViewHolder900$9 does two things: when the sku is non-null it records the operated sku by casting holder.getViewModel() to CartSkuHolderViewModel, then, when the context is an IMyActivity, it builds a CartRequestParam and calls editProductOrPackList through the same cast. The same cast is repeated across the other CartSkuViewHolder and CartSkuViewHolder900 callbacks, and CartExtraHolderViewModel is cast the same way in the dismiss listeners. CartPanicViewHolderNew already extends CartHolder<CartPanicHolderViewModel, ...>, yet it still casts, so getViewModel() probably returns a base type and not the holder's generic type parameter.

The fix I prefer is to have getViewModel() return that parameter. Then every call site gets the right type from the compiler. The alternative is a per-holder typed accessor, but that would be duplicated and would leave the raw method in place. After the change I drop the casts in this callback and the sibling classes. The holder classes still need checking: they must declare the correct view-model type argument, or calls that compile today will fail. The callbacks must behave as before, with the same arguments, the same null check on sku, and the same IMyActivity guard. Compiling is the main test. A quick run of the quantity and selection flows confirms the view model still receives the calls.